The physical test screen is broken in two ways. Its rows appear with no names or icons, because the adapter that draws them cannot find the values this screen sets. Also, tapping Next opens a results screen that does not reflect what the user marked. The pass and fail taps on this list, and on the earlier check list, go into the shared check list. The results, however, are built from a separate list that nothing fills with those marks. After Next, the results screen should show every marked row, plus Fingerprint and Face ID when the phone lacks them.

The fragment builds its two or eight rows with setTitle and setIcon. FunctionTestAdapter2 reads getLabel and getTotal, and Stats exposes no getter for title or icon, so every row arrives with an empty label and a zero resource id. On Next, the click handler replaces AppConstants.selectedTests. In dark mode, it appends Fingerprint when isCrashReporting is false and Face ID when isAnalyticsOn is false, both to AppConstants.availableTests. It then copies availableTests into selectedTests. The adapter's pass and fail taps never touch those lists. They remove earlier entries with the same label from CheckStore.checkItems and then call CheckStore.addItem, which appends to checkItems. What the user marked therefore never reaches the results.

I will write labels and icons with setLabel and setTotal, the same way CheckStore.buildTestItems fills its rows. In the Next handler, I will append the missing Fingerprint and Face ID rows to CheckStore.checkItems instead of availableTests, reset a fresh AppConstants.testResults, and copy checkItems into it. I could keep two lists and merge them, but that leaves two sources of truth. checkItems already collects results from both screens, and the adapter counts its size to decide when Next appears. The appends happen inside the click, after the button is already visible, so they do not shift those size thresholds for this screen. The copy still runs after the appends, so this click's Fingerprint and Face ID rows are included.

StatusActivity, and whatever else reads selectedTests or availableTests, probably needs to read testResults now; I still need to check that. checkItems is created in CheckStore.buildTestItems, so reaching this screen without passing through it would leave the list null when Next is tapped. A test should cover three things. The rows show their labels and icons. After marking rows on both screens, testResults holds those rows. In dark mode with the crash-reporting and analytics flags false, testResults also holds Fingerprint and Face ID with their drawables.